In the start- and end-time picker callbacks of the topic-sending screen, the chosen date is formatted as "yyyy-MM-dd" and split into a string array named `nowDate`. That name is misleading. The array holds the date the user just picked, not the current date, and a reader can easily think the picker bounds are being reset to today. Please rename this local in all four places where it appears so it describes what it holds. Behaviour must stay exactly the same: the same bounds, the same checks and the same toast messages.

Each picker callback works the same way. The start callback checks `endLongTime == 0` (or, if an end is already set, `date.getTime() < endLongTime`). When the check passes, it stores `startLongTime`, writes the "yyyy-MM-dd HH:mm" text into `tvStartTime`, and then formats the selected `date` as "yyyy-MM-dd". It splits that string on "-" and calls `startDate_end.set(year, month - 1, day)`. The end callback mirrors this: it checks `startLongTime == 0` or `date.getTime() > startLongTime`, updates `endLongTime` and `tvEndTime`, and sets `endDate_start` from the split pieces. The split array is called `nowDate` in all four branches, even though it always comes from the picker's `date` and never from the system clock.

That naming is the whole problem. The comments beside it explain the one-based to zero-based month adjustment and how the other picker's range moves. A variable called `nowDate` works against those comments, because it suggests the bound is anchored to today. I'll rename it `dateParts`. The name says the array is the components of a formatted date, and it fits the index-based access (`[0]` year, `[1]` month, `[2]` day).

The code also suggests a deeper cleanup. The format-split-parse sequence is repeated four times and could go into a helper, or could be replaced by reading the fields from a `Calendar` built off `date`. I'm deliberately not doing that now. The request is a readability fix with identical behaviour. Pulling out a helper or switching to `Calendar` getters would change how the month and day are derived, and that deserves its own review. A rename alone is easy to check by eye.

Scope is narrow. Each `nowDate` is declared inside its own if/else block, so renaming one can't collide with another variable in an enclosing scope. I still need to confirm that no other local or field called `dateParts` is visible from those blocks. The comments mention "the formatted text" and the month field, not the variable name, so none of them need editing. The toast strings "开始时间不能大于等于结束时间" and "结束时间不能小于等于开始时间" stay unchanged. So do the strict `<` and `>` comparisons, the `- 1` month offset, and the targets `startDate_end` and `endDate_start`. Nothing outside this file should refer to these locals.

No new test is strictly needed, since nothing observable changes. If the picker logic is covered somewhere, the same checks should still pass. Picking a start day should set the end picker's earliest day to that day, with the month index reduced by one (a month field of 03 becomes index 2). Picking an end day should cap the start picker at that day. A start time at or after the end time should show the start toast, and an end time at or before the start time should show the end toast.